Dragging exercises to reorder them sometimes leaves the saved order different from what the list shows, especially on fast drags that jump past more than one row. After a drag, the exercise order in the data should always match exactly what the user sees.

Right now `onMove` in `DragTouchCallback` calls `Collections.swap` on `adapter.items` for `from` and `to`, then calls `notifyItemMoved(from, to)`. The comment assumes each step only trades places with a neighbour. But the target can be more than one row away when the user drags quickly. `notifyItemMoved` treats the change as a move: the row lifts out and everything between shifts by one. A swap only exchanges the two ends. With [A,B,C,D] and a move from 0 to 2, the screen shows [B,C,A,D] while the list becomes [C,B,A,D]. The two drift apart.

I'd make the data change match the notification by calling `removeAt(from)` and inserting that item at `to`. This is a true move for both adjacent and distant targets. If `from` equals `to`, the list stays the same. The `NO_POSITION` guard stays as it is. The `Collections` import is then no longer needed, and the comment needs updating. A test should pin that moving 0→2 on [A,B,C,D] gives [B,C,A,D], and that moving 3→0 gives [D,A,B,C].